The deferred deep link branch of `onNetworkResponse` in `GlobalLibraryVersionRegistrar` is hard to follow. Its parameters and locals have names like `str`, `i2`, `th`, `bArr`, `map`, `optString`, `optString2`, `optDouble` and `t2`, so a reader has to trace every use to learn what each holds. The aim is to give the parameters and locals names that say what they are, such as the status code, the error, the response body, the parsed link and the timestamp. Behaviour must not change: the same status handling, log messages, preference keys and broadcast as today.

When `kind` is not 23, `onNetworkResponse` passes its arguments straight to a `ResponseDelegate`. Otherwise it handles a deferred deep link response. It accepts 200, 204 and 304, and logs any other status together with the throwable before returning. A non-null throwable also fails the request. Next it sets the `B` flag through `state.q()` before it looks at the body. An empty or null body is logged as empty. The body is parsed as JSON for `deeplink`, `gclid` and `timestamp`. The link has to resolve to at least one activity for a VIEW intent. A `_cmp` event is logged, and then the link and the raw bits of the timestamp are written to the deferred deep link preferences with `commit()`. The broadcast goes out only if that write succeeds.

None of that is wrong. The trouble is the naming. `i2` is the HTTP status, `th` is the failure, `bArr` is the body and `str` is the URL. `optString` is the deep link, `optString2` is the gclid and `optDouble` is the timestamp. `t2` holds the `j7_2` whose context is used to persist the link and send the broadcast. With names like these, a reader has to keep a mental map while following a branchy method, and that is where misreadings happen. The comments are already careful to explain ordering and edge behaviour, so the code should be just as easy to read.

I'm keeping this to renaming only. I'll call the parameters `url`, `status`, `error`, `body` and `headers`, and the locals `text`, `json`, `deepLink`, `gclid`, `timestamp` and `deepLinks`. The one structural change is small. I'll drop the `i3` temporary and compare `this.kind` against 23 directly, which reads the same and behaves the same. The method has oddities I could be tempted to fix: `isEmpty(deepLink)` is checked several times, the 304 branch assigns 304 to the status, and a local named `t` sits next to `deepLinks`. Changing any of them would mix a behavioural review into a readability change, so I'm leaving the control flow exactly as it is. `t` keeps its name for now.

The catch is variable scope. `deepLink`, `timestamp` and `deepLinks` are declared before the first `try` and read in the second `try` and in the broadcast code after it. Every use in both blocks has to be renamed together, or the code won't compile or will quietly refer to the wrong thing. The `JSONException` handler in between has to stay as it is. The log strings, the JSON keys (`deeplink`, `gclid`, `timestamp`), the preference file name, the `_cis`/`ddp` bundle entries and the intent action must stay byte-for-byte the same, because other code or downstream consumers probably depend on them.

Nothing outside this method should need to change. Parameter names on an overriding method are not part of its contract, so callers and the interface stay the same. I'll still check that nothing in the class refers to these locals, which it shouldn't, since they are method-scoped.

Tests should confirm that behaviour is identical. Status 200, 204 and 304 with no error go on to body handling, and any other status logs and stops. A non-null error stops even when the status is 200. The `B` flag is set even when the body is empty or is invalid JSON. An empty `deeplink` logs and stops. A link that no activity resolves is logged and nothing is persisted. The `_cmp` event is logged before the write. A failed `commit()` suppresses the broadcast. The stored `timestamp` long decodes through `Double.longBitsToDouble` back to the parsed value, and a missing timestamp is stored as 0.